Callback events that arrive without a user id, or with an empty one, do not reliably reach the registered handler. Item events fail on an empty id, and trade and refund events fail whenever the id is missing, so the app never sees the event. Each event type currently treats the id differently. What is wanted is one consistent behaviour: for item, trade, refund and gongxiao events, a missing or empty user id is delivered to the handler as "no user" (null), and the rest of the event still arrives. A regression test should cover every affected event type.

In EventHandlerAdapter, the ITEM_DETAIL and ITEM_LIST branches guard the user id only with TextUtils.isDigitsOnly(userId). For an empty string that check passes, so Long.parseLong("") throws. For a null id it probably fails inside isDigitsOnly itself. TRADE_DETAIL, TRADE_LIST and REFUND_DETAIL have no guard at all and call Long.parseLong(userId) directly, so a missing uid throws before the handler runs. The REFUND_LIST and GONGXIAO branches probably parse the id the same way, and I need to check them while I am in that code. In every case, an intent without a usable "uid" extra ends in an exception instead of a handler call.

The fix is to compute a Long uid in each branch that starts as null and is set only when the string is non-empty and all digits. The handler signatures already take a Long, so passing null is legal. I prefer this to catching NumberFormatException around the calls, because a catch would also hide real mistakes and would still skip the handler. I also prefer it to defaulting to 0, which a handler could mistake for a real user. The ITEM branches keep the same shape and only gain the emptiness check, so all seven types behave alike.

The test belongs in EventDispatchTest and goes through the real delivery path, not by calling handleEvent directly. It uses an EventHandlerAdapter subclass that overrides all seven doHandle methods and records the userId each one receives. This needs ItemStatus, RefundStatus and Collections imported. For each of ITEM_DETAIL, ITEM_LIST, TRADE_DETAIL, TRADE_LIST, REFUND_DETAIL, REFUND_LIST and GONGXIAO, I register the handler, then send one callback intent with only the command set and a second one with "uid" set to "". I reuse the existing deliver helper so the intents reach the manifest receivers the way Android would deliver them.

The assertion is that exactly fourteen nulls were recorded, in order. That pins down three things at once: every delivery reached its handler, neither the missing nor the empty case threw, and no branch invented a numeric id. Setting only the command leaves the other context fields such as status, tid or refundId absent. Those fields are not what this test is about, but the branches must still tolerate them being missing.